The groups screen's list setup and teardown call RecyclerView and layout-manager methods under unclear one-letter names, which are hard to read and may not match the library's normal API. The screen should use the library's regular named methods and behave exactly as it does now.

Right now, when the groups view is created, the fragment builds a LinearLayoutManager and calls `a(LinearLayoutManager.VERTICAL)` on it. When the view is torn down, it calls `recyclerView.c()` before it clears the layout manager and adapter. From context, the first call sets a vertical orientation and the second stops any scroll in progress before the list is detached. The library has `setOrientation` and `stopScroll` for these jobs, so I will call them directly. I will keep the explicit orientation call rather than rely on the default, so behaviour does not change. I will also keep the order in teardown, stopping the scroll before `setLayoutManager(null)` and `setAdapter(null)`.

The same calls appear in ArticlesFragment, MatchesFragment and TeamListFragment, and the orientation call also appears in MatchDetailFragment. They also use short names for `notifyItemChanged`, saving and restoring layout-manager state, and the pending-scroll fields, so I will update them together. A test should check that the groups list still lays out vertically. It should also check that destroying the view during a fling or refresh leaves nothing scrolling against a detached layout manager.